The profile detail card no longer matches its layout: the row that should appear or disappear with the note visibility setting is now the status row, and the title row is now a bound view. Binding still targets the old note row and root layout, so the card toggles the wrong view.

Today the constructor clears the tags on titleText, rootLayout, noteRow and the other bound views, following the comment that only the tags mapBindings used are cleared. In executeBindings, when either the 0x1 or 0x2 dirty flag is set, showNoteVisibility goes to noteRow. The layout now binds titleRow and statusRow in place of rootLayout and noteRow. So the tag clearing and the visibility target must follow. Otherwise the status row keeps its tag and is never shown or hidden, and a view that is no longer bound loses its tag.

I rename the targets rather than keeping noteRow and also binding statusRow, because noteRow is no longer part of the bound set. This also needs matching work elsewhere: the field declarations on ProfileDetailsBinding, the view lookup in mapBindings, and probably the layout ids and tags. A test should check that statusRow's visibility follows showNoteVisibility after binding, and that titleRow and statusRow have null tags after construction.